MessagingTest collects callback results and heard messages in shared lists that are written from callback or broker threads and read by the test thread. These should be collected in a thread-safe way that also suits iteration, so assertions can read and loop over them without flakiness.

Right now the Results helper extends Vector and implements Callback, adding each success value or failure message. The heard list is a Vector too. Vector synchronizes each single call, but iterating it (for-each, stream) is not atomic. A callback thread that adds during an iteration can then throw ConcurrentModificationException or show a list that is half updated. The writers are probably MQTT callback threads and the push client's listener. The test thread reads and checks these lists, maybe while polling for expected entries.

I am switching both to CopyOnWriteArrayList. It gives snapshot iteration that never throws, and its cost on each write does not matter at test volumes. I could wrap every read in synchronized(list) instead, but that is easy to forget in each assertion. Results keeps its Callback methods, and heard stays typed as List<String>. The only other change is the new import. The existing tests should keep passing unchanged.